The ad helper's method named showInterstitial only requests and stores an interstitial; it never displays one. The field holding the helper is called `tracker`, which doesn't say what it is. Names should say what the code does, so readers don't assume an ad pops up on screen open.

Right now InfoActivity creates an AdsManager in a field called `tracker` after initAds. It calls showInterstitial(AdConfig.adUnit) straight away, and the go button later calls showInterstitialIfReady. AdsManager's own doc comment says showInterstitial only sends a request and replaces the stored ad, and that showInterstitialIfReady is what actually shows it. So the name at the call site is misleading, and `tracker` hides that this field is the ad manager. I'm renaming the method to loadInterstitial and the field to adsManager. Behaviour stays exactly the same: same gating, same arguments, same call order, with the ad still requested before the first tap.

The method is public, so every caller has to move together. That means Play, MatchActivity, listvideo and Puzzle, plus the recursive retry inside AdsManager and the comment about fanInterstitial there. Any other caller in the project still needs a check, or the build will fail.

No test should see any difference. It's worth confirming that the interstitial is still only displayed on the click path, not when the activity is created.